When a Booking is passed between screens as a Parcelable, its id is lost. On top of that, setting the service tax or the service tax percent fills in the wrong field. Both need fixing so that booking details stay correct. Coupon has the same mix-up with these two setters.

The Booking parcel constructor reads totalCost, bookingAmt and actualFarePerKm, and writeToParcel writes the same fields, but neither one touches id. So a booking that goes through a Parcel comes back with a null id. I am adding id as the last field on both sides so the read order matches the write order. Putting it anywhere else would shift every later field. Separately, setServiceTaxPercent writes into serviceTax and setServiceTax writes into serviceTaxPercent, and their javadoc params are swapped too. I am correcting both the bodies and the docs.

The fix for Coupon's setters is the same swap. I have not checked whether Coupon's parcel code carries an id, and that still needs a look. Any caller that relied on the swapped setters to work around the bug would now get the other value, so I should check the call sites. A test should round-trip a Booking through a Parcel and assert that id and every other field survive. It should also assert that each setter is read back by its matching getter.